The remote account API is being moved to Kotlin, and the join-us page (JoinUsPage1Activity) still reads the specialist rights, vice-president rights and apply-process requests through Java getter property syntax. That will stop compiling once the migration lands. The page should keep building and load exactly the same content as it does now.

Today getSpecialistRights, getVicePresidentRights and getApplyProcess each read RepositoryFactory.remote().account().specialistRights, vicePresidentRights or applyProcess as a property. That only works because Kotlin exposes a Java zero-argument getter as a synthetic property. The account service is probably now declared in Kotlin with functions named getSpecialistRights(), getVicePresidentRights() and getApplyProcess(). Kotlin functions get no synthetic property, so the fix is to call them as functions. I could turn them into Kotlin val properties on the interface and leave the call sites alone. But these are request declarations and probably need to stay annotated functions, so I'll change the callers. The same thing happens elsewhere in this migration, for example getMineUserInfo(), getFuwuhaoState(), getInterestTagList() and getNineDotNineList(), so every such call site needs the same edit.

Runtime behaviour should not change. Each onSucceed still builds a JSONObject from result!! and reads the string "content". A null result or a missing key still throws, and I'm leaving that as it is because this is only a build fix. A test, or at least a build and a manual check, should confirm three things: the module compiles, each of the three requests still reaches its endpoint, and the page shows the returned content.